When a download starts, nothing brings up the download service. Running tasks are therefore not shown by it, and the app has no service presence while it works. Each task that starts should make sure the download service is running, so active downloads stay visible.

In DownloaderCallbackImpl, the start path already handles an update: when isUpdate is true it calls DownloadManager2.notifyUpdate with UpdateType.Start. Nothing there starts DownloadService. That service shows running tasks and stops itself once none is running, so it needs a trigger at the point where a task begins. The isUpdate branch is the right place, because every start that reaches the rest of the app passes through it. I'll go through ServiceManager.getInstance(appContext).startService with an explicit Intent for DownloadService rather than call Context.startService directly. The true flag and null argument probably handle foreground or background start rules, but I still need to check what they mean. Starting the service again for each task should be harmless, because the service decides when to stop. That depends on DownloadService behaving that way, which I should confirm.

The class needs imports for Intent, ServiceManager and DownloadService. In DownloadJobTest, after the file finishes, the test should read Robolectric's started services from the application's shadow. It should assert that DownloadService's class name is among them.